The home screen misbehaves around reloads and teardown. When a reload fails and the user taps retry, the connection-error view can stay visible, and the home list can show entries twice or never get its adapter. The banner carousel keeps advancing after the screen is destroyed. A menu response with no departments crashes parsing. After a successful retry, the home should show exactly one copy of its content, and the banner should stop with the screen.

Right now loadInitialData shows the loading layout and hides the content container, but it never hides connectionErrorLayout. So after a 401 or a network failure, a retry leaves the error view on screen. On success, copyJsonArrayToList appends into items without clearing the list first, so every reload adds a second copy of the entries. Nothing in the success path creates the adapter or notifies it either, and I still need to check where homeAdapter gets assigned today. The menu parsing calls getJSONObject(0) on data_departemen without checking length, so an empty array throws. The fix is to hide the error layout when loading starts and clear items before copying. On the first load I create a HomeAdapter and set it on recyclerView. On later loads I call notifyDataSetChanged instead of swapping in a new adapter, so the existing banner state and timer aren't duplicated. When there are no departments, categories becomes an empty JSONArray.

The adapter's bannerTimer outlives the view, so I'll cancel it in onDestroyView, guarding against a null adapter or timer. HomeAdapter also needs to clear the ViewPager's page-change listeners before adding a new one on rebind. Tests should cover two things. Destroying the activity leaves the banner page unchanged after waiting. A failed reload followed by retry hides the error layout and restores the original item count.